When the banner list is refreshed, the page indicator keeps showing the total from the first load, so after an update it can read something like "2/3" when there are now five banners. If a refresh leaves only one banner, the banner also keeps auto-paging. The indicator should always match the current number of banners, and paging should stop when only one banner remains.

Each time banners are bound, the code shows the indicator when there is more than one. It attaches a page-change listener only if `vBanner.onPageChangeListener` is null, then calls `startTurning(2000)`. Because the listener is attached once, its lambda keeps the `banners` list from the first binding. Later updates never replace it, so the "${position + 1}/${banners.size}" text keeps the old total. In the else branch the code only hides the indicator. Turning started by an earlier multi-banner binding is never stopped.

I want to keep the attach-once guard so listeners don't stack up. So I keep the count in a fragment field, `mBannerCount`, update it on every multi-banner binding, and have the listener read the field instead of the captured list. In the single-banner branch I call `vBanner.stopTurning()` before hiding the indicator. A test should go from three banners to five and check the indicator shows "/5". It should also go from several banners to one and check that paging stops.